The UI handler message codes are written as bare integers such as 38197 and 38198 wherever messages are sent or handled. Readers have to depend on nearby comments to know what each code means. Give these codes meaningful names so the token-renewal callbacks and the activity's handler clearly use the same identifiers.

Right now the renew-token callbacks in WebActControl build their messages with Message.obtain(mUiHandler, 38197) on success and 38198 on failure. A comment is the only thing that says these are RENEW_TOKEN_OK and RENEW_TOKEN_KO. On the other side, WebViewActivity's handler switches on the same literals, along with others like 38195, 38193, 38210–38215 and 611409/611410. If a sender and a case ever disagree, nothing catches it at compile time, and the message is just dropped. I plan to refer to named constants on WebActControl from both places.

The constants have to be compile-time constants (static final int) so they still work as case labels in the activity's switch. Their values must not change, so that anything still holding a literal keeps working. The null and isFinishing guards around sending stay exactly as they are. Other senders of these codes probably need the same treatment. A test should send each renew callback and check that the handler receives what.what equal to the named constant.